The handler message ids in the music category page and its sibling screens are bare numbers: 12 for the delayed refresh and 1002 for the one-second progress poll. Screens send and remove these same numbers in many places, and their meaning lives only in comments. That makes the code hard to read and makes a mismatch easy to introduce, such as removing one id while another is still queued. The ids should be referred to by shared, descriptive names across these screens. Their values, timings and behaviour should stay exactly as they are now.

Right now MusicCategoryPage posts message 12 with a 50 ms delay when a touch needs a refresh. processDelayProcess removes 12 so that repeated touches coalesce, then refreshes and dismisses the waiting dialog. Message 1002 is queued with a 1000 ms delay from onCreateView when iPageDataIndex is 1, or when it is 2 or more and the category group is still empty. It is also queued when bSendDelay is set, and after net data is processed if no categories were built. The same two numbers appear in MyHistoryActivity, MusicSearch, MusicListActivity and SplashActivity. In each one, 12 drives processDelayProcess and 1002 drives the periodic update path. The comments have to explain what the numbers mean.

The problem is readability and consistency, not a behaviour bug. The base handler presumably dispatches 12 to processDelayProcess and 1002 to the update method, so every subclass must use those exact literals. I'll put them behind named constants in the shared BelsazoConstant class in the SDK base package, as MSG_DELAY_PROCESS and MSG_PROGRESS_UPDATE. One shared class, not per-class constants, because the ids are a contract between the base activity/fragment handler and every screen. Defining them locally would just duplicate the magic numbers. Whether the base handler's own switch should also use the constants needs a look. If it still uses literals, the constants must hold exactly 12 and 1002 or dispatch breaks.

Edge cases: every send and its matching removeMessages must switch together. If only one side changes, a literal and a constant with the same value still work, but the next reader can't see they are paired. The delays must stay untouched, including 50 ms, 1000 ms, 400 ms, 40 ms and 2000 ms, and MyHistoryActivity's iDeleyIndex*10 + 50 ramp. I'll also update the comments so they name the constant instead of "message 12" or "1002". Each touched file needs the BelsazoConstant import. Other screens beyond these probably use the same literals and should get the same treatment.

A test should check that the two constants keep the values the base handler dispatches on. It should also check that processDelayProcess still runs after the refresh touch in MusicCategoryPage, and that onPause in MyHistoryActivity and MusicListActivity still stops the one-second poll. A grep for remaining sendEmptyMessageDelayed(12 and (1002 literals is a cheap way to catch missed sites.